Several activities, including the gift card order flow, build fragment transactions by poking at the fragment library's internals. They set a raw transition field to 4097 and call a package-internal add operation with a magic op code. This is brittle and breaks when the AndroidX fragment library changes. They should use only the supported public FragmentTransaction API.

In GiftCardOrderActivity the confirmation fragment is pushed by casting the transaction and assigning 4097 directly to the field `g`, which marks it as a fragment open transition. The initial order fragment is added through `doAddOp(contentId, fragment, name, 1)`, where 1 is the internal "add" op code. Both depend on internals of FragmentTransaction that the library does not promise to keep. The public equivalents are `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `add(containerId, fragment, tag)`. They express the same intent, and I expect them to behave the same. It is worth checking that 4097 is the value of TRANSIT_FRAGMENT_OPEN.

The same pattern shows up in AddCreditCardActivity, AllLocationsListActivity and IxleTraActivity. In AllLocationsListActivity it also covers a hand-built BackStackRecord and a direct write to the manager's listener list, so I am converting all of these together. I am leaving the unclear `a(...)` and `b()` calls untouched for now. Tests should confirm that each fragment is added under the expected tag in the expected container, and that the confirmation transaction keeps the open transition and its back stack entry.